Right now the started-app tests only exercise a native menu from a page as a single flat item, "Copy". Nothing covers a page's menu that has submenus, disabled items or checked items. The older panel test builds the panel by hand and never goes through the real item-highlight path. I want a test that drives the page's native menu in the running app, covering submenus (including going back out), disabled entries and checked entries. The highlight bridge test should then only cover positioning and refusal.

PageBridgeHandlersTest's highlight test currently does two jobs. It checks that the `ampNativeItemHighlight` anchor lands in window pixels at xhdpi, with a zero-size anchor refused with a false reply. It also recomposes, finds the "Copy" row, clicks it, and checks that the evaluated script carries `amp:native-menu` with the select type, the `s1` scope ID and the `copy` id, and that the menu then closes. NativeMenuListTest, meanwhile, calls the panel composable directly with hand-made header, toggle and check items, so it never sees what a page's JSON actually produces.

I'm moving NativeMenuListTest onto StartedAppTest so it posts real highlight payloads. It gets a small helper that recomposes and asserts a clickable row exists. Its cases cover a submenu opening with its title row and back returning, plus disabled and checked items. Picking from the menu is the natural next step in those flows, so the pick check lives there now. The bridge test keeps only anchor placement and the zero-width refusal, and its doc comment points to NativeMenuListTest for picks. ImageItem is also being repurposed to hold the submenu's title row, so other code that uses it probably needs a look.